When a query is run with caching on, a BLOB or other binary column comes back with the wrong bytes. For example, a picture stored as FF 00 C3 28 is returned with different content. Cached binary streams should return exactly the bytes the database holds, because images and files read through this path currently come back damaged.

In ResultSetRow, the cache(boolean, InputStream) method buffers a stream by reading it into a String with StreamCopy.string. It then re-encodes that String with Text.defaultCharset() and wraps the result in a ByteArrayInputStream. That round trip only works for valid text. A byte like 0xFF, or a broken multi-byte sequence, gets decoded to a replacement character, so the encoded bytes no longer match the input. The fix is to stay in bytes throughout: drain the stream into a ByteArrayOutputStream with StreamCopy.drain and wrap toByteArray(). A different charset would not help, since binary data is not text in any charset. An IOException is still wrapped by JDBCException.wrap, and the non-cached path is unchanged. The Text import becomes unused.

The test should store a blob holding FF00C328, read it through a cached query, and check the result is exactly [-1, 0, -61, 40]. That value covers a zero byte, a byte that is invalid on its own, and an invalid UTF-8 pair.